AuthHolder declares its UI state as a project-specific StateCell wrapper, even though the value coming out of CoroutineLauncher.createState is meant to be used as a plain kotlinx.coroutines MutableStateFlow. This hides the real flow type from callers and from the read-modify-write loops inside the class, and it keeps a custom type alive for no reason. I want uiState, and every local variable that holds it, typed as the standard kotlinx.coroutines MutableStateFlow, with the view model behaving exactly as it does now.

AuthHolder builds uiState once through CoroutineLauncher.createState, seeded with an AuthUiState of all-empty defaults. It then exposes uiStateFlow through StateUtils.asReadonly. resetState and the two other update paths each copy uiState into a local StateCell named state. The shown update loops then spin in while (true), reading getValue() and casting the result to AuthUiState. The schema path instead reads getValue() once to decide whether a schemaResponse is already present. None of this depends on anything StateCell-specific, so the custom type is only a label over what should be a standard flow.

I plan to retype the field and the three locals as MutableStateFlow and add the import for kotlinx.coroutines.flow.MutableStateFlow. I won't add a new wrapper or an adapter method. The code already treats the value as a flow, and a companion class, TouchExplorationStateListener, is moving the same way, from a ParcelableMutableState field to the Compose MutableState interface. Using library types directly is the consistent choice. The loops keep calling getValue() and presumably keep a compare-and-set style exit further down, which MutableStateFlow supports as compareAndSet.

What I still need to check: that CoroutineLauncher.createState actually returns, or is changed to return, a MutableStateFlow; and that StateUtils.asReadonly accepts one. If uiStateFlow is retyped later, ReadonlyStateCell may need a similar look. Other users of AuthHolder.uiState should also be checked. A test should confirm that resetState clears pendingValues and leaves a reset AuthUiState in uiState. It should also confirm that a reload with an existing schemaResponse does not set the loading flag, so that reload behaviour stays the same.